The Javadoc on the sleep DAO's queries no longer matches the SQL beneath it. Comments name columns like end_time, summary_date and is_active, and joins that these queries do not use. They also cite sync states ('TO_BE_SYNCED', DO_NOT_SYNC, SYNCED) that differ from the literals the queries compare against. Anyone reading the DAO to learn what a query returns, how it is ordered, or which rows count as ready to sync is misled. Each comment should describe its own query accurately: the real column, ordering, bounds and status value. Query behaviour must not change.

The queries in the sleep DAO filter and sort on the entities' camelCase fields. The unsummarized stage query orders by startTime ascending, and the stage delete bounds startTime with BETWEEN. The two fetchLatestRingSleepStageEntity overloads use endTime: one takes an inclusive window, and the other takes rows with endTime at or before the argument. The event range query and the raw-data count bound startTime and loggedAt. The comments above them talk about end_time, summary_date and a date column, which are not what the SQL uses. A few comments go further and describe behaviour that isn't there. One mentions an is_active filter, or its absence. Another describes NULL summaries dropped from a join in WHERE. A third relies on a column rewrite whose explanation has nothing to do with what the caller gets back.

The sync comments mislead the most. The health-sync event query excludes rows whose isSyncedToServer is 'NOT_READY_FOR_SYNC'. The comment claims it excludes DO_NOT_SYNC and SYNCED. The server-sync event query matches 'READY_FOR_SYNC' exactly, while its comment warns that a 'TO_BE_SYNCED' literal must match the stored value. Someone trusting these comments would reason wrongly about which events leave the device. I restate them in terms of the real status values. The health-sync query takes finished events, meaning anything that is not NOT_READY_FOR_SYNC. The server query sends only READY_FOR_SYNC. The remarks about zero recorded times and non-null start and end times still hold, so I keep them.

I keep the SQL exactly as it is and only rewrite the prose. The alternative would be to make the queries fit the old comments, for example by adding an is_active filter or ordering by end time. That would change what the repository and the sync paths receive, and nothing suggests the current results are wrong. The comments are what drifted. Where a comment sits on a query whose body I am not rereading line by line here, such as the LiveData summary list, the raw-row fetch and the summary range fetch, I check the SQL before writing "newest first" or "oldest loggedAt first". Those claims must come from the query, not from the old text.

Some details need care. BETWEEN is inclusive at both ends, so the delete, the window overload and the count keep the word "inclusive". The second latest-stage overload uses <=, so the comment says "at or before endTime" and no longer implies it returns the device's newest stage overall. Both latest-stage overloads can return null, and the exact-match summary lookup still returns the first row or null, so that wording stays. The count comment keeps its note that the repository treats zero as having no raw data to recompute from.

The same drift is probably present in the other DAOs. In the vitals DAO, several update comments say the argument is matched against id, yet the WHERE clause uses deviceSerialID. That means every row of the device changes, not at most one. In the events DAO, comments still speak of "status not 2" where the query compares against 'READY_FOR_SYNC'. I fix those alongside this file so the convention reads the same everywhere.

Nothing here changes behaviour, so no test can catch a comment error directly. A useful test still exercises what the new comments promise on a freshly created database. It should check that a latest-stage lookup over an empty window returns null. It should check that a stage whose endTime equals a bound is included, and that only READY_FOR_SYNC events come back from the server-sync query while NOT_READY_FOR_SYNC ones are held back from health sync. That way the documentation and the SQL are tied together by something that fails if either moves.